In PostDetailsFragment, the shared snackbar helper is imported under the alias RewardSnackbar. Because of this, the two reward snackbar call sites read as though they use a separate reward-specific class, not the common SnackbarHelper. That makes the code harder to search and follow. The helper should be referred to by its real name everywhere in this file, with no change in behaviour.

Right now the fragment imports app.common2.SnackbarHelper under the alias RewardSnackbar. It then calls RewardSnackbar.showRewardSnackbar in two places. In the first, a reward update is saved to TickledPrefs as the "tickled_rewards" JSON and the snackbar's click starts the login flow. In the second, the click opens the intent that appNavigator()?.createIntent(13) returns. The alias adds nothing useful. It hides which class is actually doing the work, and anyone searching for SnackbarHelper usages finds only the import line in this file, not the calls. The alias was probably added for readability or to dodge a name clash. There is no clash to dodge: no other import in the block shares the name, so the alias can simply go.

I'll import SnackbarHelper under its own name and rename the qualifier at both call sites. The arguments stay the same: replyCardBinding?.replyCard, rewardUpdate, and the trailing lambdas. I looked at keeping the alias and adding a comment, but naming the class directly is clearer and costs nothing. There is no runtime change, because the alias only exists at compile time. What I still need to check is that no other reference to RewardSnackbar remains in this file, or the build will fail. No new test is needed beyond a successful compile. Existing behaviour around the reward snackbar and its two click paths should stay as it is.